Unity rewarded post-bid currently reads the same shared dalvaVelConfig that every other ad format uses, so rewarded and interstitial cannot be tuned separately. Rewarded should use its own config from the Unity wrapper, and the dependencies class should fit the property-based post-bid source contract that the other networks are adopting.

Right now UnityRewardedDependencies overrides getDalvaVelConfig() to return getProvider(), and getProvider() returns wrapper.config.dalvaVelConfig. That is the single config field that the Unity interstitial adapter also reads, so rewarded has no settings of its own. The shared base contract is also moving off getter functions to Kotlin properties: IronSource, Google Ad Manager, BidMachine, InMobi and Pubnative all expose adUnitSet plus a typed config property. So the function overrides here will probably stop compiling against the updated UnityPostBid. I'll override adUnitSet as a get()-backed property that returns provider, and point provider at wrapper.config.rewardedConfig. The interstitial adapter switches to interstitialConfig to match.

The PostBidConfig import now aliases ads.config2.DalvaVelConfig rather than networkconfig.PostBidConfig. I need to confirm UnityDalvaVelConfig is a subtype of that type. Both properties must keep reading on every access and never cache, so a replaced wrapper config is still picked up. A test should check that rewarded resolves to rewardedConfig and not interstitialConfig, that adUnitSet is the same object as provider, and that it reflects a config swap.